The colored views in this activity's layout never appear on screen. Each one is given a background color in code, but the colors are written as six-digit hex values. Android reads the int as ARGB, so the top byte, which is the alpha, is zero, and every view is fully transparent. The views are meant to show their assigned colors as solid blocks, and at the moment the screen just looks empty. The fix should make every view fully opaque in its intended RGB color. The click behavior and the layout ids should stay as they are.

In onCreate, each view is looked up by id with findViewById and given a background color through setBackgroundColor, and then a click listener that only writes a verbose log line. The existing comment on the first block already spells out the problem. Android treats the int as ARGB, so a literal like 0xea74da has a zero alpha byte and draws nothing. The same comment says this applies to every setBackgroundColor call below. So the code is openly documenting a bug that affects every colored view in the activity, not just the first one.

The cause is just how the literals are written. Six hex digits fill only the low 24 bits, and the implicit alpha of zero makes each color invisible. Nothing else is involved. The ids, the listeners and the log calls have nothing to do with how the views render.

The smallest fix that keeps the intended colors is to add a full alpha byte to each literal, so 0xea74da becomes 0xFFea74da, and the same for every other value. The RGB part stays exactly as it was, so each view gets the color it was always meant to have. I could wrap each value with Color.rgb, or OR it with 0xFF000000 through a small helper. But that adds indirection across many near-identical blocks, and the comment already names the 0xFF-prefixed form as the correct one. Writing the eight-digit literal directly keeps each block readable and matches the style the file already uses. Moving the colors into resources would also work, but that is a larger restructuring than the bug needs.

On edge cases: in Java, a hex literal like 0xFFea74da still fits in an int. It becomes a negative value, and that is the normal, expected form for an opaque ARGB color, so no cast or long is needed. I have to update every call, because missing one leaves a single view invisible, which is easy to overlook among so many similar blocks. Some colors, such as 0x22193c, are quite dark. They will now show as near-black blocks, which is correct and not a regression. The click handlers and the null-check comment about ids existing in uisgoyischfurtheralready_layout stay unchanged.

The only other thing to touch is the explanatory comment on the first block. It currently describes the broken state, so it should instead explain that the top byte 0xFF is the alpha, which makes the view opaque, and that this applies to every setBackgroundColor call below. No other code depends on these values as far as I can tell. Whether any layout XML also sets backgrounds that these calls override probably deserves a quick look, but it does not change this fix.

A test should pin down that each view's background is opaque with the expected RGB. In an instrumented or Robolectric test, I would read each view's background as a ColorDrawable and assert that its color equals the 0xFF-prefixed value, or at least that Color.alpha of it is 255. Checking every id, not a sample, is what catches a missed literal. The test should also confirm that clicking a view does not throw, since the listeners only log.